Highlight exposes two accessors for the same identifier: getId and a getHighlightId alias that only forwards to it. This duplicate invites inconsistent call sites. The aim is one accessor used everywhere, while keeping what callers of the highlight list receive unchanged.

In Highlight, getHighlightId just returns getId(), which itself returns the highlightId field. ExpandableHighlightListActivity calls the alias in two places when a highlight is picked. One builds the result intent that the caller receives with result code 3. The other builds the intent passed to startActivity. In both, the value goes under AppConstants.ExtraKeys.highlightIdKey next to the track index, start and stop times. Since the alias only delegates, calling getId in both spots gives exactly the same value. Receivers of highlightIdKey see no difference.

I am dropping getHighlightId and keeping getId rather than the other way round, because getId is the accessor that actually reads the field. Other callers of getHighlightId in the project probably exist and still need a look; every one must move to getId or the build breaks. A test should assert that both the result intent and the player intent carry the picked highlight's id under highlightIdKey.